The Robolectric tests of the watch store screen can read text and click things, but they cannot fill in a Compose text field. So the store flows that need typed input, such as signing in or entering upload details, cannot be driven end to end. I want a test to be able to type a value into the field that carries a given label or placeholder.

ScreenText already walks the view tree. For each ViewRootForTest it takes the unmerged semantics root and searches it: shows() tells whether a node or any of its descendants displays some text, and the other helpers let tests find text and click nodes. Nothing lets a test enter text. The new WatchStoreTest needs this to get through the store screens that ask for input, so I am adding a typeInto with the same shape as the existing walkers. It takes a View, recurses through its ViewGroup children, and returns false when no field matches.

On the semantics side I recurse into the children first, so the innermost matching node wins. A field's label sits inside the field's own subtree, but so does the subtree of every container above it. I only act on a node that has the SetText action and whose subtree shows the text. I invoke that action with a plain AnnotatedString built from the value and two empty lists. A test should type into a labelled field and check that the typed value reaches the store request. It should also check that a label no field shows returns false.